The app-update service logs "undefined status" as an error whenever the OTA check returns 204, which is the normal "already up to date" answer. That floods error logs with false alarms. The error should appear only for statuses the service really doesn't recognise, so real problems stand out.

In the OTA check callback in MallService, one branch starts the download through AppLoader. The "204" branch means the app is up to date. It broadcasts ACTION_APP_CHECK with VALUE_NO_NEW and calls stopSelf. The final else covers any other status and only calls stopSelf. The AppDebug.e call that reports "undefined status" sits in the 204 branch, probably misplaced. So the expected case gets logged as an error, and truly unknown statuses stop the service without any trace.

The fix is to move that log line into the else branch and leave the 204 branch with just its broadcast and stopSelf. Deleting the log outright would also silence the false alarm, but then unknown statuses would be invisible. Neither branch changes what is broadcast or when the service stops. A test should pin down the up-to-date path: the check broadcast carries VALUE_NO_NEW, the service stops itself, and no ACTION_APP_DOWNLOADED broadcast is sent.